The equipment view can come up with an empty graphic area, or its zoom header and T1/E1 drawing can land in a different view's panel. getSVGPanel creates a new panel on each call, but the deferred code that fills it reads the shared static graphicPanel when it runs. If another instance's getSVGPanel or clearPanel runs first, the children go into the wrong panel or the code hits null. Each view should always get its own header and drawing, whatever order views are opened in or cleared. The same fix is needed in the sibling equipment views.

In getSVGPanel the method assigns a fresh EMPanel to the static graphicPanel, sets its layout and alignment, and hands runnables to the framework. Later, those runnables call graphicPanel.add with the zoom button panel in NORTH and the T1 or E1 equipment view in CENTER, then revalidate and repaint the outer view. The field's own comment says the runnables read it when they run, not when they are created. Because the field is static and every construction replaces it, a second view built before the first view's runnable runs makes the first runnable fill the second panel. The first panel stays empty, and the second one could get children added twice. A clearPanel in between would set the field to null, and the runnable would probably throw.

The smallest fix is to capture the panel in a final local, svgPanel, right after it is created, and have both runnables add to that local. Each runnable then fills the panel made by its own call. I am not making the field an instance field or removing it. clearPanel and other code still use the shared reference, and some siblings guard on null == graphicPanel to reuse a panel. Changing who owns the field is a separate question, and keeping the field means nothing outside this method changes. The revalidate and repaint calls still act on the outer view, as before. The Javadoc on graphicPanel needs updating so it no longer claims the runnables read the field.

The same pattern exists in the sibling views (TxFIYAPWE, TxFTIF, TxFIQAPAoPSN, TxFIYAPAoTDM), so they get the same local capture, and TxFIYAPWE gets matching comment changes. Other similar views still need a look. A test should build two views before running the queued runnables and check that each returned panel holds its own header and drawing. It should also call clearPanel before a runnable runs and check that the runnable still fills its panel without an exception.